The image style-extension call in TongYiAPI opens two FileInputStreams, one for each image path on the draw bean, and never closes them. Every request leaks file handles, whether it succeeds or fails. Both files should be released once the call finishes, so a long-running service does not run out of descriptors.

Right now the method builds two FileInputStream objects from drawBean.getImagePath() and getImagePath2(). It hands them to ExtendImageStyleAdvanceRequest, calls client.extendImageStyleAdvance, and returns the URL from the response body. Neither stream is closed on the success path. They also stay open when a TeaException or any other exception reaches the outer catch. Another edge case: if opening the second file throws, the first stream is already open and is never released.

I'll declare both streams in a try-with-resources inside the existing try. The outer catch blocks stay as they are. The request is built and sent inside that block, and the return comes from within it, so both streams close after the SDK call finishes. The SDK probably reads the streams during extendImageStyleAdvance, so closing them afterward should be fine, but I still need to confirm it doesn't read them lazily later. Declaration order matters: if the second open fails, the first stream is still closed. A test should check that both streams end up closed after a normal return, after an SDK exception, and when the second path does not exist.